On PostgreSQL, updating columns in a batch leaves the column's default value and its index in the wrong state. If a modified column now declares a default, the default is not applied; if it no longer has one, the old default stays. Indexes are not kept in line either. Renaming an indexed column leaves the old index name in place, and changing whether a column is indexed has no effect. After a batch update, the table should match the column definitions that were passed in: defaults set or dropped, and indexes dropped and recreated. Columns that were not touched should keep their indexes.

Right now `updateColumnBatch` in `PostgreTableOperator` builds a list of statements for each column: a rename where needed, `ALTER COLUMN ... TYPE ... USING name::type`, `SET` or `DROP NOT NULL` depending on `getIsNull()`, and the comment SQL. It then runs them all in one `batchUpdate`. Nothing touches the default or the indexes. So a column changed from nullable to `NOT NULL` with default "5" gets the constraint but no default, and later inserts that leave it out will fail. An index created for `name_` keeps the name `idx_t_ibps_ddl_name_` after the column becomes `title_`, and the new column's `isIndex` flag is ignored.

For defaults, I want the same formatting the create and add paths use, so quoting stays consistent for each type. I'll call `setDefaultValue(column, builder)` and not hand-roll a `DEFAULT` clause. That helper probably appends the nullability keyword after the default, so I'll strip a trailing `NULL` or `NOT NULL` with a regex. If the result is blank I emit `DROP DEFAULT`, otherwise `SET` plus the fragment. It has to come before the `SET NOT NULL` statement within each column's group. I still need to check exactly what `setDefaultValue` writes for the different column types, so the regex only removes the nullability part.

For indexes I'll handle them after `batchUpdate`, because by then the renames have happened. For each position I build a `DefaultColumn` from the old column name with the table name set, and call `dropIndex` on it. Then, if the new column's `isIndex` is "Y", I set its table name and call `createIndex`. This relies on the base `dropIndex` coping when the index doesn't exist, since most old columns have none. I need to confirm that in `BaseTableOperator` before relying on it. Only the columns passed in are touched, so other indexes survive.

The test should check several things. After renaming `name_` to `title_` with the index flag set, the only index is `idx_t_ibps_ddl_title_`. An insert that omits `title_` and `amount_` gives null and 5. A second update that indexes `amount_` gives both indexes, with the title index kept. `indexes()` needs `order by indexname` so the list comparison is stable. I also want to pin down that an update adding a `NOT NULL` column with no default raises `ERROR_SQL_FIELD_NOT_DEFAULT` before any DDL runs, so the table still has only `id_`.